The launcher's data-binding classes, the look card among them, do not let generic code set their variables by id. An adapter that binds items through setVariable gets nothing back, so the presenter and item never arrive and cards stay unbound or unclickable. These bindings should accept their variables through the generic path. They should also use the shared indexed click listener in place of the old callback-package listener.

LookBindingImpl has typed setters, setPresenter and setItem, and each one reports a change through notifyPropertyChanged: the item setter reports 2, and the presenter setter probably reports 1. It has no setVariable override, so a caller that binds generically cannot reach those setters. I will add a setVariable that maps id 1 to setPresenter with a ClickHandler cast and id 2 to setItem with a LauncherLookItem cast. It returns true when it handles an id and false for any other id, so the caller can tell the variable was not consumed. I will take the ids from what each setter already notifies, because that keeps the two paths consistent. I will not introduce a separate constant table. The casts throw if a caller passes the wrong type for an id. Passing null is fine.

Other bindings need the same override with their own ids and types, for example a setListener variant and a setModel under id 4. I will also switch the import, the implements clause and the listener construction from callback.OnItemClickListener to app.listener.IndexedClickListener. A test should check that setVariable(1 or 2) sets the field and returns true, and that an unknown id returns false.